In the item-click handler of ProviderDateTimeClickListener, the end time is computed through a throwaway local with a long, misleading name that just aliases the listener's own field. Clean this up so the code reads directly, with no change in behaviour.

Inside onItemClick-style handling, after providerNote is set from the first ten characters of finishDate, the code copies this.providerDateTimeClickListener into a local of type ProviderDetails.FetchWeekTimesTask, named providerDateTimeClickListenerOuterPageDetails. It uses that local only once, to call computeEndTime(timeSlot, periodFinish). The alias adds nothing. Its name wrongly suggests it is some outer page details object, when it is the same reference as the field already used on the line before.

I'll call computeEndTime straight on this.providerDateTimeClickListener and drop the local. The field is read at the same point, so the same object receives the call with the same arguments, and endTime, the println, and the Calendar work after it are untouched. I'd rather keep the field access than rename the local, since one use doesn't justify a variable. Nothing else depends on the local. Existing behaviour tests for the computed end time should pass unchanged, and no new test is needed.